Item registrations across the mod's item classes wrap each new Item.Properties() in extra parentheses before chaining a call onto it. It works, but it's noisy and inconsistent with normal Java style. Tidy these registrations so they read cleanly, without changing any item's behaviour, ids or stats.

In this class, each of the three knife suppliers (conductive alloy, dark steel, pulsating alloy) builds a KnifeItem with Tiers.IRON, 1F and -3F. It passes a properties object written as (new Item.Properties()).m_41486_(). Java already parses new Item.Properties().m_41486_() as constructing the object and then calling the method on it. So the outer parentheses add nothing, and dropping them gives identical bytecode and behaviour. The same pattern appears in the other item classes, both in the knife registrations and in the food registrations that chain m_41489_ with a ModFoods constant, so I'm applying the same cleanup there for consistency.

I'm deliberately not touching the odd method names, the tiers or the numbers, and every registry name stays exactly as it is. Renaming anything risks breaking ids that worlds and recipes depend on. Since this is purely syntactic, there's no new behaviour to pin down in a test. A compile plus a check that the items still register under the same names is enough.